A message-centre notice shows today only as plain text in its kind's colour on a rounded surface. The only way to dismiss it is to swipe it sideways. It does not look like the other swipe-away cards, and there is no visible control for closing it, which is awkward when dragging is inconvenient. The notice should use the same card as the rest of the app, with its border and dot in the colour of its kind (error, warning or normal). It should have a × that closes it and removes it from the message centre, and swiping should still work too.

`ProgressSection` currently assembles its own card. It builds a modifier chain in which `NoticeSwipe` is the pointer handler and also a graphics-layer transform that sets `translationX` from `sync.offset`. A `BranchingLambda(flag, sync, 4)` layer fades the card and hides it once `flag` says it has gone. On top of that sits a background and padded text. The swipe-away card `PreviewCardContent` already offers a fade, an offset, a border, a dot and a close button, so I want to reuse it rather than add a × to this hand-made chain. I will pass it `sync`, `!flag` as its active state, a remembered scope, the kind's colour and a `CardLabel` with the notice text. The colour choice stays as it is.

Reusing the card means adjusting it. Inside `PreviewCardContent` the fade's `BranchingLambda` is given `active`, but that lambda's flag means "gone", so it has to receive `!active`. Otherwise an active card would be hidden. The card's summary reads `SyncController.details` through `LocalizationLocals.CONTEXT`, and a notice has nothing to summarise, so I leave that text empty. I can then drop the `details` field and the `CONTEXT` key, after checking that nothing else reads them. `NoticeSwipe` no longer needs to be a `Transform`, because it is not applied as a layer any more. I still need to confirm that the card moves itself by the swipe offset.

For tests, I will add one that taps "×", waits, and checks that the text is gone and that `Logger.TAG` is empty. It probably needs native graphics mode. The swipe test should also idle after the drag before asserting that the notice has gone.